On the model version's runtime settings page, clearing a check box and pressing Apply or OK does not stick. The box stays checked because the cleared value is never taken up. Settings such as stopping on a correlation exception must be switchable both on and off. A box the page shows disabled must keep its stored value.

The form for the version configuration is a plain DynaActionForm with getters for processingStrategy and eventReordering. It never resets its Boolean properties. A browser posts nothing for an unchecked box, so Struts never sets the property to false. The session-scoped form therefore keeps whatever was true before. Now that Apply and OK save the form's fields through save in VersionSettingsAction, this makes a box impossible to clear. I override reset(ActionMapping, HttpServletRequest), which Struts calls before populating, and set each box the runtime page always offers to false. Doing it per field in the action would need knowledge of the page's boxes in generic save code, so the form is the better place. This probably relies on the form staying in the session; that needs a check.

The edge case is passByValue. The page shows it disabled when the strategy is SerialST, and a disabled input is not posted. Clearing it then would wrongly turn it off. So I only clear it when the processingStrategyKey the form holds is not "SerialST". That key is the form's value from before populating, so it reflects the strategy the page showed. A test should post stopOnNoParentException=on, then post again without it, and confirm the box is no longer checked while the other fields such as batchEventSize=250 and SerialST persist.